ShareImageHelper_Factory, and the other generated-style factories beside it, implement an unclear interface, Provider2, and take their dependencies as Provider2. They should use the standard Dagger and javax.inject contracts, so that the dependency graph and any component wiring can consume these factories directly.

Right now ShareImageHelper_Factory implements Provider2 and holds its coroutinesDispatcherProvider as a Provider2. Both the constructor and the static create() accept that type. Provider2 is an unclear name with no clear relation to Dagger. Anything expecting a dagger.internal.Factory or a javax.inject.Provider therefore can't accept these factories without adapters. The same pattern runs through the sibling factories, including WakeupCardReaderUseCase_Factory, AppConfigProvider_Factory, ToggleSoloUsbModeUseCase_Factory and the no-argument troubleshooting use-case factories. I'll convert them all together so the graph stays consistent.

I'll make the class implement Factory and type the field and parameters as javax.inject.Provider. Wrapping Provider2 inside a Provider adapter would be the other option, but that keeps the odd type alive for no benefit. The get() body should keep resolving the dispatcher provider once per call. create() should still return a fresh factory each time. Every caller that currently passes a Provider2 to create() still needs a look. A test should check that get() builds a ShareImageHelper from the provided dispatcher provider, and that create() returns distinct instances.